The email-verification gate before creating a post is called under different names in different screens: `requireVerifiedEmail` in the account feed and `confirmEmail` on the home FAB. The account feed should use the one shared, consistently named check, so behaviour and naming match across screens.

Today `openNewPost` in `AccountFeedFragment` calls `requireContext().requireVerifiedEmail(parentFragmentManager)`. If that returns false it returns early, so group selection is skipped for an unverified email. Other screens, such as the home FAB, call the check under another name. The extension in `uk.co.valroro.feature.account.ui.email` is being unified under `checkEmailConfirmed`, so this caller needs to move to it. Otherwise it keeps referring to a name that probably no longer exists and the build breaks.

I am not changing the logic. I swap the import and the call, and I update the comment above it so it names the new function and still says that false means the email is unverified and group selection is skipped. The early-return contract must stay the same. A test should pin down that with an unverified email `createPostNavigation.selectGroup` is never invoked, and with a verified one it is. Any remaining callers of the old names elsewhere still need a look.